In the variable list box, the scroll pane's scrollbar policies are set with the bare numbers 20 and 30, and a comment explains what they mean. Readers have to trust the comment or look the values up. The calls should state their intent directly, with scrollbars still shown only as needed.

Right now pvxVarListBox wraps its list box in a pvxScrollPane and calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). A comment says these are the ScrollPaneConstants values for "as needed." The comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'm cleaning up the same kind of magic numbers elsewhere: alignment codes in pvxTable and PvxGrid, and the 127/155 key codes in the key listener. So this file should follow suit.

I'll use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED and drop the comment, because the names now say it. That needs a JScrollPane import. I could import ScrollPaneConstants instead, but JScrollPane carries these constants and reads naturally next to a scroll pane. Behaviour should not change as long as the constants equal 20 and 30, which is what the comment says. A test would only need to check that both policies on areaScrl1 report the as-needed values.